When a session key arrives from the server, CryptoHelper should store that key combined with this device's key. Today it stores the server's bytes unchanged, so the device key has no effect on the session key. A test should lock in the combined behaviour.

In setSessionKey, CryptoHelper already builds tmp by XORing each buffer byte with the matching deviceKey byte. It then assigns sessionKey = buffer, so tmp is computed and thrown away. The fix is to assign tmp instead. I am keeping the existing XOR loop rather than reworking the derivation, because that loop is clearly the intended behaviour and only the final assignment is wrong.

In CryptoHelperTest I will add a check that feeds a 32-byte server key with one non-zero byte, rebuilds the expected XOR from helper.deviceKey, and compares it with getSessionKey using assertArrayEquals. One edge case affects other tests: an all-zero server key XORed with the device key just gives back the device key. AppSettingsTest currently sets new byte[32], so I will set one byte to make its setup a real server key. Any other callers that pass a zero key probably need the same look.